The home screen's request for alpine data keeps running after the fragment's view is torn down. When its result comes back late, the callback still touches views that no longer exist, which can crash the app or leak the fragment. Separately, the "my history" section stays visible when the server returns no play-record data at all. It should hide whenever there is nothing to show, not only when the list exists but is empty.

Right now getAlpineData fires the alpine() call from ServiceApi, subscribed on io and observed on the main thread, but the result of subscribe is discarded. Nothing cancels it when the view goes away, so a slow response can land after onDestroyView and run a Consumer that calls requireView() and findViewById. That throws once the view is gone, and until then it holds on to the fragment. I will keep the Disposable in a nullable field and dispose it in an onDestroyView override before calling super. A CompositeDisposable is an option, but this is the only subscription I'm touching, so one field is enough. Disposing a subscription that already finished does nothing, and the null-safe call covers the case where getAlpineData never ran. Since getAlpineData is apparently called on resume, each new call overwrites the field. The earlier subscription is probably finished by then, but that is worth a check.

The history check only hides the views when data is non-null, recentlyRecords is non-null, and its size is 0. So a null data or a null recentlyRecord leaves tv_my_history and rv_my_history showing with nothing in them. I will hide them when recentlyRecords is null or empty. recentlyRecords is already null whenever data is null, so that case is covered too.

Tests should pin down three things. No callback runs after the view is destroyed while a request is still in flight. The history section is hidden for null data, a null list, and an empty list. It is shown when records exist.